The status tree listener still speaks in terms of "events" and "finished events", but the NodeChangeListener contract now reports nodes being added to and removed from what the viewer shows. The listener should keep forwarding shown nodes to the browser and keep ignoring dropped ones, so the status tree keeps updating.

StatusTreeListener implements NodeChangeListener<ValueNode2>. Today onEvent hands each node to owner.handleEvent, and onEventFinished does nothing. The interface is being reshaped around added and removed nodes. Part of that same reshaping shows up in TransactionView, where the tree calls move to setEnabled2, getSingleSelection and setExpanded. So the old method names no longer override anything and the class will probably stop compiling. The simplest fix keeps the behaviour and only renames: onAdded forwards to handleEvent, and onRemoved stays empty. The class comment should say "shown" and "dropped" instead of "completion".

I am not adding any handling for removal. The browser has never reacted to the finished callback, and whether it should react to removal is a separate question. I still need to check that handleEvent is fine being called once per added node and not per generic event. Other implementers of NodeChangeListener probably need the same rename. A test should check that adding a node reaches owner.handleEvent exactly once, and that removing one does not call the owner.